Recording can end up with a driver buffer smaller than the device requires, because the minimum size is looked up with the wrong channel argument. The recorder should always use at least the true minimum buffer size, so captures do not stutter or fail to start.

When the recorder sizes its buffer, it compares the computed bufferSize against AudioRecord.getMinBufferSize and grows it if needed. That call takes a channel configuration mask, but right now it is passed channelCount, a plain 1 or 2. Those small integers are not the channel mask the recorder uses, so the minimum can be wrong or an error code. A negative error code is never greater than bufferSize, so the undersized buffer is silently kept. The fix is to pass channelConfig, the same value the AudioRecord is built with, in both the comparison and the assignment. I still need to confirm that channelConfig is set before this point. The branch then rederives samplesPerBuffer as half of the enlarged buffer, and that logic stays as it is.

The write loop still hands the whole buffer to output.write. WAV output now honours offset and size, so the comment should only say that the encoded outputs assume full length. A test should check that a stereo configuration yields a bufferSize of at least getMinBufferSize for channelConfig, with each read still half the driver buffer.